The test helper that taps the location button only calls performClick, so any touch listener on the button never runs in tests. Taps in the test should go through the touch path a real finger takes, so tests cover what users actually trigger.

Right now tap() in MainActivityTest finds fab_location and calls performClick, then idles the main looper. That calls the click listener directly and skips touch dispatch entirely. The button probably has (or is about to get) an OnTouchListener that does work on touch, and a test going through performClick would never see it. Tests could pass while real taps behave differently. I'll also take a closer look at whether the activity code sets such a listener.

Rather than calling the touch listener by hand or keeping performClick and adding something on top, I'll send the button an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point, 20,20, via dispatchTouchEvent. The touch listener sees the events first, and if it does not consume them, the view's own handling turns the down/up pair into a click, as on a device. The point needs to be inside the button's bounds. The up event's time of 10 keeps it short enough to count as a tap, not a long press. Idling the looper afterward stays the same, so posted click work still runs. The tests should assert what a real tap produces, including any touch-listener effect.